The notification provider and the options builder read the payload's follow-topic and associated-URL checks as properties, but these checks are now ordinary functions, so the code no longer compiles. Call sites should be updated so follow-topic and associated-URL notifications keep building and routing as they do today.

In the notification provider, `builder.payload.isFollowTopics` is used as a property in two places. The first use decides whether to restore `CurrentTopicNotification` from the followed-topics list in `PreferencesManager` before build. The second decides whether to save it afterwards. The payload's type now seems to expose `isFollowTopics` as a function, so both uses need call syntax. The condition and the restore/build/save order stay as they are. Restore and save must still be guarded by the same check; if they drifted apart, build would read or write stale followed-topic state.

The same shift touches `OptionsBuilder`. There, the `when` branches on `isFollowTopics` and `isAssociatedUrlAlert` need calls too, and the branch order must not change: follow topics first, then associated URL, then content loading. The top-level `loadContent` also probably renamed its cache argument, so the named `cachePolicy` becomes `caching`. Other callers of these payload members probably need a look. A test should check that a follow-topic payload triggers both restore and save, and that a non-follow payload triggers neither.